On the completed-order detail screen, if loading the order detail fails (for example with a server 503), tapping the price detail, the rule text, call landlord, either picture or evaluate still runs handlers that expect the detail. Instead each tap should show the no_data toast, and back should keep working.

OrderDetailCompleteActivity requests order_info asynchronously, and mData stays null until the response arrives. The comment already says the click handlers rely on that response. When the request fails, mData never gets filled. onViewClicked then goes straight into its switch, and the cases for the landlord confirm detail, rule text, call landlord, pictures, evaluate and navigation all read mData. Navigation reads its coordinates. I plan one guard at the top of onViewClicked: if mData is null and the view is not order_detail_icon_back, show getString(R.string.no_data) and return. That keeps every data-dependent case covered, including any added later, and is simpler than null checks in each branch. Back must stay exempt so the user can still leave. I'll update the comment near the request to match.

OrderDetailNeedPayActivity has the same problem and gets the same guard. There, back and the weixin/zhifubao choice stay exempt. Its payTag update also gets ignored while mData is null. Both screens should unregister mListener from the application-owned locationService in onDestroy. The test fails order/getOrderInfo, opens the completed order from MineOrderActivity, and waits for the "服务器错误（503）" toast. It then clicks each button and asserts that the latest toast is no_data, idling between clicks.